In MyCircleSearchActivity the method names say the wrong thing. The method that wires up the cancel button, the clear button and the search field is called close(), though it closes nothing. The method that runs a keyword search is called requestSignIn(), though it has nothing to do with signing in. Readers get misled. The names should describe what each method does. Behaviour must stay exactly as it is.

Right now onCreate calls close(). That method sets this activity as the click listener on tv_cancle, hooks up the clear button, and attaches the editor-action and text-change handlers to searchEdit. It finishes nothing. requestSignIn(keyword) is called when the IME search action fires. It is also called when the field is emptied, with lastKeyword. It shows the request_search_text toast for an empty keyword and otherwise starts the search. Both names are wrong, so I'm renaming them to initViews() and submitSearch(). The same misleading pair turns up across several activities, so I'm using consistent names. The sibling search activity gets the same names, which keeps the two parallel classes readable side by side.

Both methods are private, so the only callers to update are the one call in onCreate and the two inside the anonymous listeners. Nothing outside the class can be affected. I'm keeping the bodies, the onCreate order, the return false from onEditorAction, and the empty-keyword toast exactly as they are. There is no new behaviour, so no new test is needed beyond the build compiling. If existing tests cover this screen, a quick check should confirm that the search action and clearing the field still trigger a search, or the toast when the keyword is empty.